In the network change receiver, the local flag that holds the connectivity broadcast's failover extra is named `fallOverConnection`. That misreads "failover" and does not match the `EXTRA_IS_FAILOVER` key it is read from or the `FAILOVER_CONNECTION` label in the log messages. The name should match the concept so the code is easier to read and search. Behaviour and log output must stay exactly the same. This is part of a wider tidy-up of unclear local names across the player.

`onReceive` pulls the intent extras and defaults two booleans to false. If extras exist, it reads `EXTRA_NO_CONNECTIVITY` and `EXTRA_IS_FAILOVER` into them. It then logs both values in either the connected or the disconnected branch. In the connected branch it may also post a `WeatherRequestEvent` when the last XMDS check is older than the collect interval. The second boolean is named `fallOverConnection`, which is a misspelling of the idea it holds. Anyone searching for "failover" in this file finds the constant and the log text but never the variable.

I'll rename it to `failoverConnection` at its declaration, its assignment and both log calls. That keeps it in the same camelCase form as `extraNoConnectivity`. I'm not renaming it after the constant (for example `extraIsFailover`), because the log text already calls it a failover connection and the other flag's name is the only precedent here.

The rename is purely local. Nothing outside the method can depend on it, the log format strings stay as they are, and there are no edge cases beyond making sure every occurrence changes so it still compiles. The same sweep fixes unclear locals elsewhere: `toto` becomes `rotation` in the orientation code and `i` becomes `port` in the sync publisher. No new test is needed. A build plus the existing behaviour covers it.